The adapter click handling and binding code calls null-check helpers and function-typed callback fields through names that are unclear, like `vm.b_2.k`, `vm.b_2.j` and `bn.k_2`. Nobody reading the code can tell that these are the standard Kotlin parameter and expression null checks or the one- and two-argument function types. The shared click listener and the adapters should express these checks and callback types with their recognisable standard Kotlin runtime names. Behaviour stays the same, and the code becomes readable and easier to maintain.

In the shared click listener, each action branch casts the adapter and then checks it with `b_2.k(adapter, "this$0")`. The region and stylist branches also pass the fetched item through `b_2.j(item, "getItem(...)")` before invoking the callback. The argument strings make the intent plain. `k` is the non-null parameter check, `j` is the non-null expression-value check, and `h` in other adapters is the plain non-null check. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I'm switching the import in this file to `kotlin.jvm.internal.Intrinsics` and replacing each call one for one. I'm keeping the same arguments and messages and leaving the order untouched: the selected index or position is still set, then `d()` is called, then the callback is invoked. I considered adding local wrapper helpers with descriptive names, but that would only add another layer. Since the standard runtime methods already exist and carry these exact semantics, I'll use them directly.

The same renaming has to reach the other adapters. That means `WeldeTorAdapter`, `StylistQueueAdapter`, `TicketsAdapter` and probably more. There the `bn.k_2` and `bn.n_2` callback fields and constructor parameters become `Function1` and `Function2`. Anything that assigns into or invokes those fields needs a look so it still type-checks. A test should confirm that clicking a region or stylist row updates the selection before the callback fires and passes the right item. It should also confirm that the help branch still toggles the question state.